The password change screen is hard to follow in code. Its three input fields are held as passwordField1, passwordField2 and passwordField3, so a reader has to work out which one is the current password, the new one and the confirmation. The result callback is named handleLoginResult, though it handles a password change, not a login. This naming has already needed comments to explain it, such as "the text of the second field". I want the names to say what each field and callback is for, with no change in behaviour. Maintainers can then safely touch the validation, persistence and task code.

Right now the activity keeps three EditText members bound to the layout ids password1, password2 and password3. The save listener reads all three. It compares the second with the third and, if they differ, shows the not-match message. Otherwise it sends the first and second, both encoded, to UserPassEditTask. When the task finishes it calls handleLoginResult. On code 0 that callback returns the user data and closes the screen. If "login_remember" is true, or the key is missing, it also stores the encrypted text of the second field under "login_pass". The only thing wrong is the naming. "1/2/3" hides the roles, and "login" is the wrong verb for this flow.

I'll rename the members after their roles: currentPasswordField, newPasswordField and confirmPasswordField. The callback becomes onPasswordChangeResult, and the local encPass becomes newPassword. That name was misleading anyway, because the value is plain text until Crypto.encrypt runs on it. I'm leaving the layout ids password1 to password3 alone. Renaming them would mean editing layout resources and possibly other references to them, which is a wider change than this cleanup needs. The mapping from each id to its role now sits in one place, in onCreate. The indexed loop in validatePasswords stays the same. I only swap in the new names, so the same field is checked at each index.

Other files have to change with this. UserPassEditSaveClickListener reads the fields directly, so its locals become currentPassword, newPassword and confirmPassword, and the equality check and task arguments keep the same order. UserPassEditTask calls the callback in onFinished and mentions it in its class comment, so both get updated. The members and the callback are package-private, so any other class in the package that uses them will fail to compile until it is fixed. That makes missed spots easy to find.

A test should show that behaviour is unchanged. Mismatched new and confirm values should still show the not-match message and make no request. Matching values should still pass the encoded current and new passwords, in that order. On success with remember on or unset, "login_pass" should hold the encrypted new password, not the current one.